The SourceAccount model and the track fields built from it use inconsistent names across the server clients, such as fallbacks, displayName, userName, byteSize and artworkURL. Rename them to one consistent scheme so the Plex, Jellyfin and Emby code all speak the same vocabulary and read predictably.

PlexSignIn.connect probes every server address, picks the first reachable one in address order, and returns a copy of that account with the friendly name and the remaining addresses. Those addresses currently go into a field called fallbacks, and the KDoc points readers at SourceAccount.fallbacks. SourceAccount is being renamed across the board: fallbacks becomes alternateUrls, displayName becomes name, and userName becomes username. The track fields move to fileExtension, size, artworkUrl and downloadUrl. In this file I only touch the copy call and the doc reference. The local variable fallbacks can stay, because it still describes what the list is for.

The rename is mechanical, but every constructor and copy call using named arguments has to follow it. That includes the Jellyfin client and anything reading the account back, such as failover logic, persistence or serialization keys, and all of those still need a look. A stored-data format keyed on the old names would need migration. A test should check that connect returns the winning address as baseUrl and the others, in ranked order, under alternateUrls.